The calibration run already measures acceleration noise: a noise floor and its standard deviation. The shot detector never uses these numbers. It keeps its default sensitivity regardless of how noisy the device proved to be at rest. The calibration screen should expose a shot-detector calibration built from the saved or newly finished result, and show whether it is in effect. There should also be a way to push it onto a ShotDetector, or to clear the detector's calibration when there is nothing usable. This way shot detection follows the device the user actually calibrated.

Right now CalibrationViewModel keeps a CalibrationResult in _result. It fills it in two places: from the persisted JSON during init, and when a fresh run finishes, where it also stores the result, sets use_calibrated_settings, and calls applyCalibratedFilter. The result carries accelNoiseFloorMps2, accelNoiseStdDevMps2, totalSamples and timestamp. Nothing turns those into anything the shot detector understands. The sensorkit library already has an ImpulseCalibration type, so I only need to derive one and keep it next to the result.

I'll add a private MutableStateFlow of nullable ImpulseCalibration and expose it read-only. Both places that set _result should set it too, so a restored result and a new result behave the same. A single helper, impulseCalibrationOf, builds it. It returns null when the noise floor is zero or below, because a non-positive floor means there is no usable measurement. Passing that to the detector would probably make it far too sensitive, or would not make sense at all.

For "is it in effect", I could keep a second flag. But the impulse calibration is meant to apply exactly when calibrated settings are in use. So impulseCalibrationApplied simply reuses the useCalibratedSettings flow, and the two can never drift apart. For applying it, the view model should not own a ShotDetector. Instead applyImpulseCalibration takes one and writes to its detector. When the current value is null it calls clearCalibration, so any stale calibration is dropped instead of being left in place. I still need to confirm that ShotDetector exposes detector with a settable calibration and clearCalibration. Callers, probably wherever the shot detector is created or a session starts, will need to invoke this. Those call sites still need a look.

Tests should pin down several cases. A saved result with a positive floor restores a matching ImpulseCalibration at construction. A floor of 0 or a negative floor yields null. Completing a run updates the flow. Applying with null clears the detector's calibration. Applying with a value sets it with the same floor, standard deviation, sample count and timestamp.